The mob element that registers the "Infecter" entity, like several armour elements in the mod, wraps registry lookups and item constructors in explicit casts the compiler does not need: the biome lookups for spawning, the zombie step, hurt and death sounds, and the armour equip sounds. These redundant casts clutter the generated-style code and produce IDE and compiler warnings. The wanted outcome is the same code without the needless casts. Spawn biomes, spawn weight, sounds and armour behaviour must stay exactly as they are.

In the init method, the entity element builds its spawnBiomes array from four lookups on Biome.field_185377_q via func_82594_a with ResourceLocations "extreme_hills", "plains", "desert" and "forest". Each lookup is cast to Biome. The three sound overrides func_184639_G, func_184601_bQ and func_184615_bR return SoundEvent.field_187505_a.func_82594_a(...), and each result is cast to SoundEvent. If these registries are typed to their element class, as I expect, the lookup already returns Biome or SoundEvent, and the casts add nothing. The armour elements have the same pattern. In the dragon armour element, the lambdas that supply the pieces also cast to Item, which is not needed because the built piece already is an Item for the supplier's target type.

The fix is simply to drop the casts and leave every argument untouched. I considered keeping them for safety, but a cast to the declared return type cannot change behaviour or catch anything at runtime. The null case stays the same: a missing biome or sound still comes back null with or without the cast, and the existing comment about renamed or absent biomes still applies. Spawn weight 20, group size 1 to 1 and EnumCreatureType.MONSTER stay as they are. I need to check that the registry field really is generically typed; if it were raw, removing the cast would fail to compile. A successful build confirms this.

Other elements in the project probably carry the same casts, so I'll sweep them in the same pass to keep things consistent. I'll also remove any Item import that is no longer used. A test should check that the entity still registers its spawn in those four biomes and that its three sounds resolve to the zombie events. It should also check that the armour materials still get their fire-ambient and iron equip sounds.